The wallet record list can show wrong entries when two detail requests overlap, for example a refresh sent while a load-more is still pending. A reply is placed as page 1 or appended depending on the page current when it arrives, not the page it asked for. Each reply should land according to its own page.

Right now getUserMoneyDetail sends mPage as "pageNo". In the callback it checks mPage == 1 to choose between refreshList and appendToList, then runs mPage++. The callback reads the field at the moment the reply arrives, so any change to mPage in between decides how this reply is placed. If a refresh resets mPage to 1 while a page-3 reply is in flight, that reply can wipe the list. Or a page-1 reply can be appended. The counter can also end up advanced from the wrong base.

I will capture the page in a local when the request is built. The callback will branch on that local and set mPage = page + 1 instead of incrementing. I will keep the rule that the page only moves forward after a successful parse. The capture does not stop a stale reply from being applied at all. Dropping late replies would need a request token, and that stays open. A test should fire page 1, then a page 2 whose reply comes back after a reset, and check where each lands and what mPage becomes.